When shape text processing finishes, the cleanup that walks the per-paragraph run lists and the cached style attribute sets reads them back wrongly. The lists may be skipped or the wrong entries handled, so cached attribute sets are not all released. Cleanup should visit every stored entry.

The cleanup loops in ShapeTextHandler run an index from zero up to size() on state.runsByParagraph and state.styleCache and call get(i) on each. These containers are probably sparse maps keyed by paragraph or style id, not plain lists. If so, get(i) looks the index up as a key. When keys are not a dense run starting at zero, it returns null or an unrelated entry. The null checks then quietly skip real entries, and their SimpleAttributeSet objects never reach AttributeSetCache.release.

The fix is to read by position with valueAt(i). Over zero to size(), that visits each stored value exactly once. I will keep the existing null checks and the rest of each loop body as they are. It is still worth checking that nothing else in this file walks these containers by index with get. A test should fill runsByParagraph and styleCache with non-contiguous keys and then run cleanup. It should assert that every cached attribute set is released once, and that every text run is visited.